The story module's output model now uses a different set of field names for the values that StoryMapper fills in: the links, the date, the feature name and show code, the component type, the converted content and the story image. The mapper still writes to the old names, so it no longer lines up with the model and the story data does not reach the fields that consumers read. The mapper should fill the model's current fields with exactly the same values and rules as today, so rendering of story modules keeps working.

Today StoryMapper builds a StoryModule by writing to fields named allCollections, storyDate, featureName, featureShowCode, componentType, content and image. The image is a CartItem2 whose image, subtitle, title and rating it fills. The model's field names have probably been changed alongside this work, so every one of those assignments points at a name that is no longer the intended target. The cause is only a naming mismatch. None of the mapping rules need to change.

The fix is to retarget each assignment and leave its right-hand side and its guard alone. The links from mapStoryLink go to buttons. The parsed date stamp goes to date. The feature name, or "undefined" when it is null, goes to linkUrl. The show code goes to imageUrl. The component type goes to altText. The converted request goes to style, and the CartItem2 goes to storyImage. Some pairings look semantically odd, such as the feature name in linkUrl and the component type in altText. That follows from how the model names its fields, and I am not changing which value goes where. I could add compatibility aliases on the model instead, but that would keep two names for each value and invite drift. A direct rename keeps one source of truth. shoppingCategory and backgroundImage keep their names and their logic.

The edge cases stay as they are, and I must not disturb them. The last STORY component still replaces the links. The date is set only when the stamp has non-blank text. A null feature name becomes "undefined", but an empty one is kept. The show code is copied only when it is non-blank. shoppingCategory is still assigned before the request is built, because the request reads it. The image URL falls back to an empty string when neither URL is present. The aspect value is copied even when it is unset. Any code that reads StoryModule's old field names, such as renderers, serializers or existing tests, still needs a look and a matching update.

Tests should check that each input value lands in its new field: buttons, date, linkUrl, imageUrl, altText, style and the storyImage fields. They should also cover the null versus empty feature name, a blank date stamp leaving date unset, the last-link-wins behaviour and the empty image URL fallback.